The speed-test task screen does not build cleanly against the published Gson and greenrobot EventBus libraries. Its call names for JSON serialization and event posting do not match the libraries' public API. It also imports `AppLifecycleHandler` from a package that the rest of the app is moving away from.

The screen should keep behaving exactly as it does now. The test record must still be serialized into the report body. The finish event must still fire before the finish page opens, and the "task less" and "task needs change" dialogs must still broadcast their close event.

Today `TaskSpeedingActivity` builds the report by passing `recordBean` to `gson.a(...)` and parsing the resulting string into a `JSONObject` under the key "record". When `resultTypeFinal == 1` it posts `EventBusEvent(7)` through `org.greenrobot.eventbus.c.c().b(...)` and then starts `TaskFinishActivity`. The two dialog callbacks post `EventBusEvent(8)` the same way before dismissing. The names `a`, `c.c()` and `b` are unclear, and they do not match what Gson and EventBus expose publicly. I will express the same operations as `gson.toJson(recordBean)` and `EventBus.getDefault().post(...)`.

Separately, `AppLifecycleHandler` should come from `com.huawei.cloudtwopizza.storm.foundation.app`, as in the other classes being moved. I still need to check that whatever this activity does with the handler lines up with that class's interface.

This file already writes the EventBus calls fully qualified inline rather than through an import, so I will keep that style. Adding an `EventBus` import would work too, but keeping the qualified form touches less and stays consistent within the file. The same substitution has to go through every other class that posts on the bus. That includes `AppLifePeriodListener`, `DownLoadService`, `SpeedRewardDialog`, `HmsBroadcastReceiver`, `CheckHmsLoginStatusRunnable` and `LoginActivity`, plus any other places I find with a search for the odd call form.

Behaviour must stay the same. Event 7 is still posted before the finish intent is built. Event 8 is still posted before `dismiss()` and, in the task-less dialog, before `exposureTaskLessOnEvent(2)`. The JSON parse stays inside the existing try block, so a serialization problem is handled as it is now.

A test should capture the "record" body produced from a known `recordBean` and confirm it matches what `toJson` yields. It should also register a subscriber on the default bus and assert that event 7 arrives on the type-1 path and event 8 arrives from each dialog callback.